The loop variable `but` in FeatureView's toggle-button loops reads like the English conjunction and hides what it holds, which makes the selection logic harder to follow. Give it a descriptive name so the code is clearer, with no change in behaviour.

FeatureView keeps a list, featureToggleButtons. Two loops walk that list with a variable named `but`. In onCheckedChanged, when a button is checked, the loop unchecks every other button so only one stays selected. In setSelection, the loop checks every button whose text equals the given value. The name `but` is a clipped form of "button", but it reads like the word "but", and that is confusing in code that already has conditions in it. I am renaming the variable to toggleButton in both loops. That matches the element type and the list's name, and it reads cleanly next to buttonView.

This is a rename only. The equals check, the setChecked calls, the comment about re-triggering the listener, and mListener.onFeatureChanged all stay the same. Because the variables are local to each loop, nothing outside this class is affected. No new test is needed. Existing behaviour should still hold: one button stays selected, and setSelection checks every button whose text matches.